Several permission callbacks in the camera feature reach into PowerCamera through a set of static getter and setter helpers that take the camera as an argument. They also depend on an older permission callback package, a separate denied-permission utility and a compat NotNull annotation. This indirection makes the code awkward and ties it to packages we want to drop. Move these callbacks onto the current permissions package and annotation, and have them work with the camera directly. Photo capture behaviour must stay exactly the same.

In IdenPhotoCallback, onGranted builds an intent to IdenPhotoActivity. It gets the activity through PowerCamera.getActivityFor(camera, sid), and later gets it again through PowerCamera.getActivityForId(camera, sid). The comment says both lookups take sid, so the two names probably resolve to the same thing. The callback then stores callbackId, imagePath, orgImg, quality and scale through static setters so that PhotoProcessRunnable can read them later. The denied path sends everything to PermissionUtils.handleDenied. I am replacing each static accessor with direct field access on the camera, and both lookups with a single getActivity(sid). I am also implementing permissions.PermissionCallback and calling PermissionCallback.super.onDenied. That way the interface's default supplies the denied handling and the utility class is no longer needed. NotNull now comes from org.jetbrains.annotations.

This only compiles if PowerCamera exposes callbackId, imagePath, orgImg, quality, scale, params and logger as fields reachable from these packages, and offers getActivity(int). PowerCamera has to change alongside. The same conversion applies to CameraCaptureCallback, GalleryPickCallback, PhotoProcessRunnable and DownloadResultListener. I still need to confirm that the new interface's default onDenied behaves the way handleDenied did. A test should check that after a granted callback the camera holds the sid, path, keep-original flag, quality and scale that were passed in. It should also check that the intent targets IdenPhotoActivity with SAVEPATH set and request code 1.